Heart-rate exercise records in the LitePal store do not keep when they were written. Each record should carry the moment it was saved, in milliseconds, alongside its day, times, duration, kcal and heart-rate data. That way records can be told apart, ordered or synced by save time.

SportRecordBean is a LitePalSupport entity. It holds the user id, the day, an end-time string, start and end in seconds, duration, kcal, the avg/max/min heart rate and a JSON heartArray. Nothing records when the row was persisted. The start and end fields describe the workout itself, not the write, so they can't stand in for it. I'll add a plain long saveTime field with a getter and setter, and note in the class Javadoc that it is milliseconds. The Javadoc already says the other times are in seconds, so nobody mixes the units up.

LitePal maps fields to columns, so the new column probably needs a version bump in litepal.xml. Existing rows will read back as 0, and anything consuming this field must treat 0 as "unknown". Whatever code saves these beans still needs checking, so it can set saveTime, probably from System.currentTimeMillis(). A test should pin down that a saved value round-trips unchanged.